The center-crop sizing in BaiduVideoView's onMeasure is wrong in two ways. It checks videoWidth twice and never checks videoHeight. When the crop computation yields a zero width or height, the view never gets a proper measurement. The view should always measure itself sensibly, whatever the video dimensions are.

Right now onMeasure guards the crop branch with videoWidth>0 twice, so videoHeight is never checked. A known width with a zero height still goes into computeCropSize, which is probably meaningless input. Inside that branch, super.onMeasure is called only when measuredWidth and measuredHeight are both non-zero. If either comes out zero, the method returns without calling super.onMeasure or setMeasuredDimension. Android then throws an IllegalStateException at measure time.

I'll make the guard test videoWidth>0 and videoHeight>0. When the crop result has a zero dimension, I'll fall back to super.onMeasure with the original specs, the same as the existing else branch does while the video size is unknown. That covers every path without changing computeCropSize. A test should check that a zero video height takes the normal measurement path. It should also check that a crop result with a zero dimension still yields a measured size equal to the incoming specs.